On the member list screen, if the server's reply can't be parsed, the loading spinner stays up forever and the user gets no message. Leaving the screen mid-request also lets the request keep going. The spinner should close and the user should see the error.

In the member list screen, the Volley success callback parses the JSON and dismisses progressDialog only at the end of the try block. When parsing throws a JSONException, the catch block just prints the stack trace, so the dialog is never dismissed and the user sees nothing. I'll dismiss progressDialog there and show the exception text through ErrorUtils.ErrorToast, which probably matches how other failures get reported in the app. I'm not restructuring with a finally block: dismissal on success stays where it is, and the catch handles the failure path. The error listener's existing behaviour stays as it is.

I'll also override onDestroy to call requestQueue.stop() before super.onDestroy(), so queued work doesn't keep running for an activity that's gone. The response might still arrive after destroy and touch a dead dialog, so I need to check whether requestQueue can ever be null at onDestroy. A test should feed malformed JSON and confirm the dialog closes and a toast appears.